The install-referrer channel detection copies `referrerUrl` into three extra locals (`utmSource`, `utmCampaign`, `googlePllayUrl`, the last one misspelled), as if each held a different referrer part. This misleads readers. Simplify the check so it states what it really tests, with channel results unchanged.

Inside the install-referrer callback, `utmSource`, `utmCampaign` and `googlePllayUrl` are all plain copies of `referrerUrl`. No parsing happens between the assignment and the check. So the Google branch tests the same string for "google-play" twice and once for "not%20set". The facebook branch tests "facebook" on `utmSource`, which is also just `referrerUrl`. The names suggest UTM parameters are being pulled out when they are not, and the typo adds noise. One option is to actually parse `utm_source` and `utm_campaign`. That would change which referrers match, because it narrows matching to those fields. This task is only about making the existing behaviour honest.

So I drop the three aliases and check `referrerUrl` directly: "google-play" or "not%20set" for channel "2", and "facebook" for channel "3". The duplicated "google-play" test collapses into one. The else branch and the surrounding try stay as they are. A test should feed referrers containing "google-play", "not%20set", "facebook" and none of these. It should confirm that `AppState.channel`, `isGoogleChannel` and `isOwnChannel` come out the same as before.